When the complaint list request gets back something other than a real server reply, such as a Wi-Fi sign-in page, the app crashes. Instead, the complaints screen should show its usual no-data view, so the user sees an empty state rather than a crash.

Today the complaint fragment's list callback wraps decoding and reading of the reply in a try block, and the catch does `throw new RuntimeException(e)`. A captive-portal HTML page fails to decode, so the exception escapes on the UI thread and kills the app. The same rethrow sits in the callback that re-runs `initCode()` after an edit and in the notification callback, so those paths can crash the same way. For the list, I make the catch show the empty state the fragment already uses: hide `complainFragRe_Complains`, the search bar and the loader, show `complainFragLinLayNoData` with the "no_data" text, then return. Returning keeps `isBlocked` and `blockMsg` at their previous values, so I update the comment above them. For the other two callbacks I replace the rethrow with an error toast, and stop the loader in the edit path.

The test points the base URL at a local server that serves a sign-in page, opens `ComplainFragment`, and waits for the no-data view to become visible, which pins down both "no crash" and "empty state".